The product and cart item classes expose the ingredients text through a misspelled accessor, `getIngedientes`, backed by a field with the same typo. Every adapter and the half-and-half pizza builder in FragmentMonte call that misspelled name. Please rename it to the correct Portuguese spelling, "ingredientes", everywhere, so the code reads correctly and new callers stop copying the typo. Behaviour should not change.

Right now `Item_Produtos` and `Item_Carrinho` each store the ingredients in a field called `ingedientes` and return it through `getIngedientes()`. The constructor parameters are spelled the same way. FragmentMonte reads the ingredients from the two selected halves in `mMeia` through that getter. It does this when it builds the second half, `Metade`, and again when it builds the first half that wraps it and goes into `Global.carrinho.Produtos`. Adprodutos and AdprodutosRank call it both when filling the cart and when binding `holder.ingredientes`. This is a straight rename: the field, the constructor parameter and the getter in both model classes all become "ingredientes".

I could add a correctly spelled getter and keep the old one as a deprecated alias. But the callers I know of are all in this app, so one clean rename is simpler and leaves no dead name behind. I'll still search the whole project for any remaining `getIngedientes` or `ingedientes` before finishing. In this file only the two calls in the half-and-half block change. The argument order in the `Item_Carrinho` calls stays as it is. The compiler will catch any call I miss. A quick manual check is enough: build a half-and-half item and confirm both halves still carry their ingredient text into the cart, and check that product lists still show ingredients.